The dependency wiring in the app's DI module is hard to follow because most factory and definition objects are named after unrelated things. A "charts screen" definition is registered as a view model, a "library" factory supplies the ad manager, a "player screen" factory builds the limit-exceeded dialog, and a "downloads view model" definition actually builds a list item delegate. The offline-downloads scope is also built through a manual wrapper that is awkward to read. I want every definition named for what it produces, and the scope set up directly, with runtime behaviour unchanged.

Right now `configureModules` registers view models, singles and one scope, but the objects it passes as definitions have names that don't match their products. `LibraryFactory` produces `AdManager`. `PlayerScreenFactory` produces `LimitExceededDialog`. `CommonFactory` produces `PermissionManager`. `StorageDefinition` produces `DownloadManager`. `ScreenDefinition` produces `AudioClickBus`. `RepositoryDefinition` produces `BillingManager`. `ViewModelDefinition` produces `EvalDownloadQuota`. `SettingsDefinition` produces `AudioRepositoryImpl`. `HomeScreenFactory` produces `SubscriptionViewModel`. The worst case is `DownloadsViewModelDefinition`, which actually builds a `DownloadItemDelegate` and is referenced from the scope object `AppModule`. Someone reading the module can't tell what is bound where without opening every file.

The fix is to rename each object after the type it builds and leave the registration calls themselves alone. The `override = false` and `createdAtStart = false` flags stay as they are, and so do the `bind(PermissionRequester::class)` and `bind(AudioPlayer::class)` calls and the explicit type arguments `BillingApi`, `DownloadQuota` and `AudioRepository`. The old delegate definition becomes `DownloadItemDelegateDefinition`. That frees `DownloadsViewModelDefinition` to really build a `DownloadsViewModel` from the scope's `DownloadManager`, and it takes the view-model slot that `ChartsScreenDefinition` held. I should probably confirm that `ChartsScreenDefinition` was building the downloads view model. If it built something else, this swap changes which view model is registered, and anything resolving that type would break.

For the scope, the current code calls `module.scope(TypeQualifier(OfflineFragment::class)) { AppModule(ModuleScope(scopeDefinition)) }`. That builds a `ModuleScope` by hand just to reach `scopeDefinition`. I'd rather make the scope object a `(ScopeDSL) -> Unit` and pass it straight to `module.scope`, which reads `scopeDsl.scopeDefinition` inside the same `save` calls. This drops the `ModuleScope` import and the wrapper lambda. I considered keeping the lambda and only renaming `AppModule`. That would leave the odd construction in place, and it would still collide with the module-level naming. `DownloadsScopeDefinition` says what it is.

Beyond this file, other places need updating. The KDoc in `DownloadsAdapterDefinition` still says `AppModule` saves the delegate and must now name `DownloadsScopeDefinition`. The scope file's `save` for `DownloadItemDelegate` has to point at the renamed delegate definition. I still need to search for any other references to the old names, such as tests or other modules. A stale reference would fail to compile, and the worse case is a reference that still compiles but now points at a different type, as with `DownloadsViewModelDefinition`.

Because everything is lazy, a mistake would only show up on first resolution. A test should run Koin's module check, or resolve each registered type directly: `AdManager`, `LimitExceededDialog`, `PermissionRequester`, `DownloadManager`, `AudioPlayer`, `AudioClickBus`, `BillingApi`, `DownloadQuota`, `AudioRepository`, and all four view models. It should also open the `OfflineFragment` scope and confirm that `DownloadListAdapter` and `DownloadItemDelegate` resolve there, with the adapter receiving the scope's single delegate.